If Android kills the app's process while the correct-answer screen or the player history screen is in the background, then returns to it, the screen comes back with the chosen difficulty level and the per-level maxima lost. The history screen then misreads its level and progress. Those screens should come back showing the same level and progress as before.

DifficultyScreen keeps the chosen level in the public static field difficulty. It keeps easyMax, medMax and hardMax as static fields too. The level is set when a button is pressed, and the maxima are read from the database. DatabaseAccess and the history screen read these statics directly. Statics do not survive process death, but Android recreates the top activity with its saved Bundle. So a restored ViewPlayerHistoryContents or CorrectScreen sees difficulty as null and the maxima as zero, and the progress bar uses a max of 0.

I'll give DifficultyScreen two small static helpers. One writes the level and the three maxima into a Bundle. The other reads them back, but only when the Bundle is non-null, so a fresh launch keeps the values the level screen just set. Each dependent screen calls the save helper from onSaveInstanceState. It calls the restore helper early in onCreate, before any code reads the statics. I prefer this to passing the values in intents, because every reader keeps reading the statics as it does now.

A test should save a history screen's state, clear difficulty and medMax, then rebuild the screen from the saved state. It should check that the query uses "medium" and that the progress matches the original.